The card screens ("Meu cartão") misbehave when left mid-request or when the server answers badly. The loading dialog stays on screen after leaving and returning. A malformed response crashes instead of being handled. An empty card list can fail. The screens should stay usable in all these cases, and the login should go over https.

In the card list activity, onStop cancels the "extract" tagged request but leaves progressDialog showing. Because the cancelled request never calls back, nothing else dismisses it. When the user comes back, the spinner sits there blocking further taps. I'll dismiss the dialog inside the same conn != null guard. The login fragment has the same gap for its "card" request and needs the same fix. The response handler parses output.get("retorno") with Gson's JsonParser but only catches JSONException. Gson signals bad input with JsonSyntaxException, which escapes and takes the screen down. Widening the catch to a multi-catch keeps the existing fallback path. I'll apply it in every card screen that uses this pattern. The cards field starts as null, so anything touching it before a successful answer can hit a null pointer. I'll initialise it to an empty ArrayList, and the statement screen's extracts list gets the same treatment.

Tests should stop the screens while loading and check that the dialog is no longer showing on resume and that item clicks still work afterwards. They should also send failing answers and check that a toast appears, no new activity starts, and the empty-list view stays visible after recreate. Finally, they should assert that the login request goes to the https URL.